NewChannelContact no longer compiles because the contact model's fields were renamed. The old `hidden` flag is now `archived`, and `lastReadTimestamp` is now `readTime`. This class needs to use the new names so that clearing a contact and marking messages read keep working as they did before.

Right now `clear()` builds an optimistic copy of the reader with `hidden = true`, pushes it to `chatContactsArena`, and then removes the contact from `chatContactPersistence`. The read path takes the last value from a list that must not be empty. It copies the contact with that value's message info and sets `lastReadTimestamp` from `info.created.aDateTime`. Both named arguments refer to properties that the contact type no longer has, so this is a rename of call sites and not a behaviour change. I map `hidden` to `archived` and `lastReadTimestamp` to `readTime`. I keep everything else the same, including the order of the optimistic update and the persistence call, and the comment that the call throws on an empty list.

A test should check two things. After `clear()`, the arena holds a copy with `archived` set and persistence removes the same contact. After a read, the new reader's `readTime` equals the last item's created time and its `lastMessage` comes from that item. Other users of the old names probably need a look too.